The resource pre-download cloud config manager no longer builds against the shared gray-check base it extends, which has changed how the parsed config is reached and what its gray-check parameters are called. The float-screen and gift-effect scene checks, and the gift-effect config getter, must compile and behave as before.

Right now this manager calls isHitGray with a named argument `method` for the label and reads the parsed config through an `obj` property, for the float-screen check, the gift-effect check and giftEffectSceneConfig. The base class it extends has probably moved to a `getObj()` accessor and renamed the label parameter to `invokeSource`. So both the named argument and the property access break here. The sibling effect middleware manager already goes through getObj() and only needs its bean reads switched from getUserIds() to the `userIds` property. That points to the beans and the base now being Kotlin-style, and I want both managers to use the same access pattern.

I keep named arguments and just rename `method` to `invokeSource`. The other manager passes the label positionally, but named arguments make it clear which string is the log label and which is the userIds list. Behaviour should not change. Each scene still grays on its own userIds list, and giftEffectSceneConfig still returns the giftEffect bean. I should still check whether getObj() re-parses or caches the config, since each check calls it. A test should confirm that each scene check reads only its own list and that the config getter returns the current giftEffect bean.